The Robolectric tests repeat the same helper code across test classes. The payment test has its own copy of the steps that open interactive mode and enter a custom word. It also has its own private routine for collecting a screen's text, and that routine formats text differently from the one the start-app walkthrough uses. Each copy can drift from the others, and a UI change then has to be fixed in several places. The payment test should reuse the shared flow and the shared screen-text format, so that every test drives and reads screens the same way.

Today PaymentTest drives the flow inline. It opens the dictation hub through EnterDictationTest.openHub and clicks moxie_mode_interactive. It builds InteractiveModeActivity from the next started intent, then clicks iv_add_word, sets tiet_add_word_word to "白云" and clicks btn_add_word_next. CustomWordsTest already has openInteractiveMode and enterWord, which do the same steps, but they are private. openInteractiveMode there also checks that the started activity really is InteractiveModeActivity, which the payment test skips. For the screen check, PaymentTest has a private screenText that walks the view tree and appends every TextView's raw text plus a newline. StartApp has texts, a different walker. texts skips views that are not VISIBLE and TextViews with empty text, trims each text, turns inner newlines into spaces, and prefixes each line with "  | ".

I plan to make openInteractiveMode and enterWord package-visible and call them from PaymentTest. This way the payment test also gets the class assertion. I am also switching openInteractiveMode to open the hub through openHub rather than clicking moxiepai_shouye itself, so there is one route to the tile. enterWord takes a lesson, so I pass 1. That probably also picks a lesson, where the old inline code never did. I need to confirm that the free-quota check still fires before the word is saved, so the payment screen still opens. Rather than keep two text walkers, I am moving texts out of StartApp into AppTestBase and deleting screenText.

Moving to the shared walker changes the expected string. Each product line becomes "  | 商品名称：自定义词语" and so on, each ending in a newline. Because texts drops invisible and empty views, the contains check only holds if those four labels are visible, non-empty, separate TextViews. That seems likely, but I will check it. The rest of the test stays as it is: pressing pay, waiting for the button to re-enable, and asserting the "支付未完成" status, unchanged preferences, and CurrentFreeStatus 0. While here, I am also lifting CustomWordsTest's row query into the base class with bound arguments, and giving StartApp's route walk a shared helper.